When the home screen is recreated, for example on rotation or another configuration change, and the server then refuses the session, the login screen opens twice: once for the live home screen and once for the old one that was torn down. The login screen should open exactly once for each refusal, however often the home screen has been remade. Duplicate logins stack screens and confuse users who have just lost their session.

BaseHomeTabActivity registers itself as a session listener on the shared EVBaseNetworkClient singleton. In its teardown it unregisters from the IM message monitor and removes its two LiveDataBusX observers, but it never removes itself from the network client. After a recreate, the destroyed instance stays in the client's listener set next to the new one. When a refusal comes in, both instances run onInvalidSession and each starts LoginActivity. It also leaks the old activity.

The fix is to call removeSessionListener(this) in that same teardown block, next to the other unregister calls. That keeps registration and cleanup paired inside the activity. The alternatives are to dedupe login launches globally, or to have the client hold weak references. Both would hide the leak rather than fix it, and would change behaviour for other listeners. I still need to check where the activity registers. If it registers somewhere that runs more than once per instance, the count could still be off, though removal handles the destroy case.

The test opens the home screen, recreates it, and idles the main looper. It then adds its own session listener to count refusals, binds a session the stub server will reject, and fires a LotusApi.loadDefault call. After waiting until at least one refusal arrives, it counts LoginActivity starts on the application shadow. It asserts that the count equals the number of refusals. Comparing to the refusal count, not to a hard 1, keeps the test honest if the client reports a refusal more than once.